Our dialog fragments (WorkLocationDialog and many others) attach their content through an unreadable type, `androidx.appcompat.app.b_2`, and a one-letter method `h`. Readers can't tell what dialog they expect or what the call does. They should name the real AppCompat `AlertDialog` and its `setView` call, and behave the same.

In onViewCreated, WorkLocationDialog gets the dialog from getDialog(). When that dialog is a `b_2` and getShowsDialog() is true, it casts it and calls `h(view)`, then adds a layout-change listener that resizes the dialog. The same check, cast and call repeat in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog and the other dialog fragments. The names say nothing, and `b_2` probably doesn't match what the app's dialogs really are. I'll use `androidx.appcompat.app.AlertDialog` for the import, the instanceof check and the cast, and replace `h` with `setView`. That is an AlertDialog call that takes a content view.

I'm changing the name and call only. The check still needs both the type and getShowsDialog(), so embedded use keeps skipping the block, and the resize listener is left alone. Every file that refers to `b_2` has to change in the same step. I still need to check what builds these dialogs, so that the instanceof test holds at runtime. A test should show a fragment as a dialog and check the content gets attached and resized, then embed one and check it doesn't.